When an offline identification is initiated, the app opens the identity flow at the pending state. The user should land on the confirmed state instead, so this entry point matches the step that actually follows the event rather than showing a pending screen.

Today the event collector handles OfflineIdentifyInitiated by casting the presenter's view to NavigationFragment. It then calls replaceFeature on its activity with IdentityFragment.newInstance(PendingState). The other branches are left alone, including showHome and the shared rejected-identity handling. The fix is narrow: pass ConfirmedState to newInstance instead and swap the import from PendingState to ConfirmedState. I keep the same navigation call. Routing this through a different fragment or a different replace helper would diverge from how the neighbouring events navigate.

I still need to check whether PendingState is used anywhere else. Nothing removes it, but after this this file no longer references it. I also need to confirm that IdentityFragment renders ConfirmedState as a valid entry point without needing earlier steps. A test should pin that firing OfflineIdentifyInitiated puts IdentityFragment on screen in the confirmed state, not pending. The job-style tests that drive IdentityFragment from other levels are probably a good model for this.